Internal code reaches the shared context service by casting it to differing concrete types: `ContextService` in consent persistence, `ContextServiceImpl` in device info and connectivity. These should all target the single concrete service type so that consent saving, app version and network type keep working.

Right now the consent update task casts `Sdk.contextService` to `ContextService` to read `application`. `DeviceInfo.loadAppVersion` and `ConnectivityStatus.getMobileNetworkType` instead cast it to `ContextServiceImpl` to read `context`. If the object behind `Sdk.contextService` is not the type a caller expects, that cast fails. In the two `runCatching` callers, the failure is swallowed, so `appVersion` probably stays null or the network type falls back. For consent, I still need to check whether the cast is caught. If it is not, the update could throw before the null check on `app` is even reached.

I'll point every cast at the one concrete tracker class that actually backs the service, and keep the same member access. I'd rather not widen the service interface in this step. Other call sites that still cast to `ContextServiceImpl` or `ContextService` need a search. A test should install the real service, then check that the CCPA/GDPR values reach the preferences, that `appVersion` is filled in, and that no cast exception occurs.